The main screen misbehaves in several small ways. When the server answers with an HTTP error, any callback that reads the response body crashes instead of treating the reply as a failed request. The product and service badges keep their old counts after those counts fall to zero. Pausing and resuming the screen without stopping it can double every incoming order tip. When location permission is permanently refused, the explanatory message is never shown before the screen closes. HTTP errors should act like network failures, badges should disappear at zero, each tip should arrive once, and the refusal message should be visible before the screen closes.

Every Retrofit callback in this activity reads response.body() and calls getCode() on it straight away: the version check, the message count, the order count, the vip type lookup and the question list. Retrofit gives a null body for an unsuccessful HTTP status, so a server error becomes a NullPointerException on the main thread. The network failure path already exists in each onFailure, so the plainest fix is to send a null body there. I pass onFailure a HttpException built from the response and return. This keeps one failure path per call, and each call's current failure behaviour stays as it is, whether that is silently dropping the version check or what the question list does. I prefer this to writing a separate error branch in every onResponse. The same pattern goes into the other screens that make these calls, so an HTTP error behaves the same way everywhere.

In the question list callback, dismissDialog() runs before the body is read, so the loading dialog is already gone when I hand off to onFailure. Its comment says the dialog is dismissed on both paths, so onFailure probably calls it again. That should be harmless, but I need to check that a second dismiss does nothing bad.

The order count callback shows tvProductCount and tvServiceCount when goodnum or ordernum is positive, but it never hides them. Its comment says so outright. Once an order has been dealt with, the badge goes on showing the last positive number. I add an else branch that sets each badge to GONE, and I update the comment. A zero count should then clear a badge that an earlier poll made visible. This matters because the count is requested again as the screen comes back.

initReceiver creates both broadcast receivers and registers them on the application context, and onStop unregisters them. According to its surrounding comment, the registration is tied to a resume-type entry. A pause followed by a resume, with no stop between them, registers a second pair while the first pair is still live, so every tip is delivered twice. The receivers are also overwritten, so onStop can then unregister only the newer pair. I guard on serviceOrderBroadcastReceiver being non-null and return early. For that guard to work, onStop has to clear the field after unregistering, or a later start after a real stop would skip registration entirely. I still need to check onStop and set the field to null there if it does not already do so.

In the permission result handler, when the user has refused location for good and the settings path does not apply, the code sets a message on the dialog and then calls finish() at once. The dialog is never shown, so the user sees the screen vanish without being told why. I show the dialog and move finish() into an OnDismissListener. The screen still closes, as the message says the app cannot be used without the permission, but only after the user has read it. Dismissing by back or by an outside tap finishes it too.

Tests should pin down the following. A route that returns an HTTP error leaves the main screen alive and does not crash. A badge that was visible disappears when the next count is zero. A pause and resume without a stop yields exactly one tip per broadcast. A permanent refusal shows the message, and the activity finishes only when that dialog is dismissed.